The public binding field on TimeClockSelector is called bindingSelector, which reads awkwardly. It also does not match the constructor parameter it is assigned from, which is plain binding. Callers such as ClockTimeSheet end up writing selector.bindingSelector.hoursInput, which repeats "selector". I want the field renamed to binding so the class and its users read naturally. Behaviour must not change at all: the same views get the same text and alpha values. Every place that reaches the field from outside needs updating so the project still compiles.

TimeClockSelector keeps its SheetsTimeClockBinding in a public final field named bindingSelector. The constructor assigns it from a parameter named binding and uses that parameter directly to register the numericalInput digit listener. The later methods all go through the field instead. setAm sets the alpha of amLabel and pmLabel, input writes getHours() and getMinutes() into hoursInput and minutesInput, and updateSelection sets the alpha of those two inputs. So the same object goes by two names in one class. Outside the class, ClockTimeSheet reads selector.bindingSelector.hoursInput, where "selector" appears twice.

I am renaming the field to binding, matching the parameter, and changing the constructor's assignment to the this.binding = binding form. I am not keeping the old name as a second alias field or adding a getter. Either would keep two names around for one binding, and the field is already public and final, so a getter adds nothing. Inside the constructor, the unqualified binding still means the parameter. That is the same object, so the digit listener setup behaves the same.

Because the field is public, every external reference has to move with it. ClockTimeSheet's two setText calls on hoursInput and minutesInput are the known ones. I still need to search the rest of the project for bindingSelector, since any missed use is a compile error rather than a silent bug. Nothing in the logic changes, so no new test is needed. The existing behaviour to confirm is that setAm still toggles the label alphas between 1f and 0.4f, and that updateSelection still dims the unfocused input to 0.5f.